The education entry item in the profile editor calls and overrides members with unclear short names: a(), o(), z() and a date call n0(). A doc comment even points readers to o(). Nobody can tell from the code what these do, and the same short names are scattered through dialogs, reactive streams and pickers elsewhere. I want the item to use the real, readable names of the APIs it talks to. The year picker, entry identity and layout type should behave exactly as they do now. This matters so the code can be read, reviewed and kept working with those APIs.

Right now EducationItem overrides a() to return itemIdentifier, o(Long) to replace it, and z() to return layoutResId. Going by what these bodies do, they are the list item's identifier getter, its identifier setter and its view type. pickAdmissionYear passes LocalDate.now().n0() as the upper bound, and showYearPicker falls back to n0() + 10 when no last year is given. Its own comment says this means the current year plus 10, so n0() is clearly the year getter. The KDoc on itemIdentifier tells readers to call o() to replace the uuid-based value, which says nothing to anyone reading it.

The item's base type probably exposes identifier as a mutable property and type as a read-only one, so I'll express them that way. That means an overridden var identifier whose getter returns itemIdentifier and whose setter assigns it, and an overridden val type returning layoutResId. Keeping two separate methods under readable names would not match a property-based interface. I still need to check that the interface really declares identifier as var and type as val, or the overrides won't compile. I'll swap n0() for getYear() and rewrite the KDoc to say that setting identifier replaces the value. The other parts of the item stay as they are: setFlagged, isFlagged, setWrong, validation and equals. The same kind of renaming is needed in the dialog builders, picker emitters and reactive chains elsewhere, and each of those follows whatever the library actually names the member.

The edge cases are all about keeping behaviour the same. The identifier must still start from pendingEducation.uuid.hashCode() as a Long and be replaceable through the setter. Admission years must still top out at the current year, and the default upper bound must stay at the current year plus 10. Tests should check four things. The identifier is the same for two items built from the same uuid. Assigning identifier changes what it reads back. type equals the education layout id. The upper bound of the year list matches the current year in the admission case and the current year plus 10 when no bound is given.